When a rewarded video load fails, for example because there is no network, the next call to show the video tries to play an ad that never loaded instead of starting a fresh load. A later show should only play once a video is actually cached, so a failed load can recover.

Right now VideoAd.showVideo decides whether to play by checking only that mRewardVideoAd is non-null. That field is set once the first load begins, so it tells me a request exists, not that it finished. After a failed load it stays non-null, and showVideo takes the play branch with nothing cached. The hasCanche flag already tracks the real state: it is set when the video is cached and cleared when the video shows or closes. So the simplest fix is to require both a non-null ad and hasCanche before playing. Otherwise showVideo falls to the else branch, which starts a load and sends VideoFailCallback to the JS side at once.

An edge case is a load that is still running. I want loadAd not to start a second request then, and that part of VideoAd probably still needs a look. The test should cut the network, show, close the error dialog, and check that the load error is logged. Then restore the network and show again. That second show should produce VideoFailCallback rather than play, and a third show should display the video dialog.